VehicleLocationActivity still calls ActivityHelper.requestPermission when it asks for location permission, but the helper's entry point is now named requestPermissions. The activity should use the current name so the vehicle location screen compiles and keeps asking for permission in the same places, with the same consumer and request code.

The activity asks for location permission from three places: onCreate, onMapReady, and the click handler for current_location_loc_btn, just before presenter.moveToCurrentLocation. Each call passes a new PermissionResultConsumer(this, 11). The comment in onCreate says each entry point deliberately asks on its own, so I keep all three calls and only point them at ActivityHelper.requestPermissions. The arguments and order stay the same, and so does when the request happens relative to the presenter and map setup. It would be tempting to fold the three into one, but that would change behaviour the comment says is intended.

This belongs to a wider cleanup in which callers stop reaching into fields and use accessors instead, such as getVehicleManager and getApplicationData on the view model. Other references to the old helper name probably exist elsewhere and still need a search. A test should confirm that each of the three entry points still issues one request with request code 11.